Tip messages in the chat list sometimes show the wrong text colour. A tip that carries no colour of its own (colour value 0) should show the layout's default colour. Instead, after scrolling, it can keep the colour of an earlier, coloured tip whose view was recycled. Each tip should always show either its own colour or the default, whatever was drawn in that row before.

The provider builds a ViewHolder holding the tip1 and tip2 TextViews and reuses it through the view tag. When binding, it calls setTextColor only if getColor1() or getColor2() is non-zero. Otherwise it leaves the colour untouched, which the comment describes as leaving the layout's colour. That holds only for a freshly inflated view. Once the list recycles a row that showed a coloured tip, an uncoloured tip bound into it inherits the stale colour. The text itself is always reset; only the colour leaks.

I want to capture each TextView's original ColorStateList when the holder is created, store it on the holder, and restore it in an else branch whenever the message colour is 0. I could hard-code a colour resource instead, but reading getTextColors() keeps whatever the layout or theme defines, including state-based colours, and avoids duplicating it. A test should bind a coloured message and then an uncoloured one into the same view, and check that the second shows the default colour for both tips independently.